The video page fragment still calls the view model through its old surface: a setFlowParams call, and a currentItem property for the start item. The view model API has moved to a flowParams property and a selectedItem property. The fragment needs to use these so it compiles and keeps picking the correct start item and restoring the saved position.

Today PlayVideoBaseFragment passes videoContext to the view model through setFlowParams. It then chooses the start item in one of two ways. When the navigation_data_item argument equals 2, it takes the item from CachedNewsItems.secondItem, sets sourceTag and currentDocId from the bundle, and clears the holder. Otherwise it reads the data_item parcelable. When no item results, lastPosition comes from the saved video_position, which defaults to 0. The view model now exposes flowParams as a property and calls the start item selectedItem. That is probably to keep it apart from the item at currentPosition. Other callers are moving to the new view model API at the same time: for example, the auto-skip observer now reads the flow store through getFlowStore() and gets the view model from its owner fragment.

I only retarget the calls here and leave the logic as it is. The clamping of startPosition, the clearing of the cached item and the null check that guards position restore all stay the same. The null check has to read selectedItem too, or the position restore would test a stale property. A test should check that a handed-over secondItem becomes selectedItem and the holder is emptied. It should also check that lastPosition is restored only when selectedItem is null.